Loading a marker image from a content URI leaves the input stream open every time, whether decoding succeeds or fails. Repeated marker rendering can therefore leak file descriptors and resources. The stream should always be released once the drawable has been created or the load has failed.

Right now `loadUri` in `MarkerDrawableFactory` opens a stream with `context.getContentResolver().openInputStream(uri)`, hands it to `Drawable.createFromStream`, and returns the result. It never closes the stream. Any exception is caught and logged through `Logger.error` and leaves the stream open too. Because markers are probably drawn often, these unclosed streams add up.

I'll declare the stream outside the try and close it in a finally block, guarded by a null check, since opening can itself fail and leave nothing to close. The close call can throw `IOException`. I'll catch that and log it the same way, so `loadUri` keeps its current contract: it returns null on failure instead of throwing, and `imageDrawable` is returned as before. That needs an `IOException` import. Try-with-resources would be tidier, but it probably depends on an Android API level the project may not target, so an explicit finally is the safer choice. A test should check that the stream is closed after both a successful decode and a failed one, and that a null stream causes no error.